The color helper class still calls into helper classes with opaque names for theme lookups, alpha compositing and its per-thread scratch array. A reader cannot tell what `resolveThemeColor`, `compositeColor` or `resolveThemeAttr` rely on without digging through those helpers. I want the class to use the standard Material and AndroidX color and attribute APIs directly, with unchanged behaviour: the same rounding of the scaled alpha, the same fallback when an attribute is missing, and the same per-thread reuse of the scratch array. That makes the class readable and easy to maintain.

Right now `resolveThemeColor` passes the view's context, the styleable and the view's canonical class name to `t4.b_2.c`. `resolveThemeAttr` gets a `TypedValue` from `t4.b_2.a` and falls back only when that comes back null. `compositeColor` scales the foreground's alpha with `Math.round` and then composites through `e0.a_2.e` and `e0.a_2.b`. The scratch `double[]` lives in a `ThreadLocal` read from the static field `e0.a_2.a`. From the arguments and the comments, these are probably the Material attribute resolver (resolve, and resolve-or-throw) and AndroidX's `setAlphaComponent` and `compositeColors`. I'll call those by name, in line with the sibling classes that are moving to Volley's `StringRequest` and the AndroidX interpolators.

For the scratch array, I'd rather not point at a `ThreadLocal` that belongs to another class. I'll give this class its own private static `ThreadLocal<double[]>`. It still allocates a three-element array on first use per thread and reuses it after that. The only difference is that the array is no longer shared with whatever else reads that other field, and a per-thread scratch buffer shouldn't care. One catch: this class is itself named `ColorUtils`, which clashes with `androidx.core.graphics.ColorUtils`, so I'll fully qualify the AndroidX calls instead of importing them.

Tests should pin a few things down. `compositeColor` with an opaque foreground and alpha 0.5 should yield alpha 128 before compositing, as the comment says. `resolveThemeAttr` should return `data` for any type of resolved value and the fallback only when the attribute is absent. `resolveThemeColor` should probably still throw for a missing attribute. Any callers of the old helpers elsewhere still need a look.